In the current orders list, merchant pictures can go wrong. A restaurant's banner sometimes never shows up. A row that is reused for a restaurant with no logo or no banner can still show the previous restaurant's picture, or show it once a load that was still pending finishes. Each row should show only its own restaurant's logo and banner. Where a restaurant has none, the row should stay blank.

Right now getView starts a Picasso load for the logo only when MerchantLogoUrl is not empty. When it is empty, it does nothing, so a recycled ImageView keeps the old merchant's logo. An earlier request for that view can also still complete and overwrite it. The banner load is passed an anonymous Target that nothing else references. Picasso keeps targets only weakly, so a garbage collection can drop the target before onBitmapLoaded runs, and the banner never arrives. The banner branch also never clears BackGroundImage and never cancels an earlier load for the row, so a recycled row keeps or later receives the wrong banner.

My fix keeps the Target in a new field, banner, on the view holder. The holder lives with the row, so the target stays reachable for as long as the row does. For every bind I cancel the holder's previous banner request, set the background to null, and only then start the new one. In the empty-logo case I cancel the logo request and clear the drawable. I could keep the target in a list on the adapter instead, but that list would keep growing and would not tie each target to its row. The holder field also gives me a handle to cancel with. The tests should cover a load still arriving after a System.gc() call, and a row recycled to a merchant with neither picture ending up blank whether or not the earlier load had finished.